When the activity is recreated, the static helpers in MainActivity keep using the first, finished instance, so dialogs and ads can end up shown on a dead activity. Every helper should act on the newest live instance, the same one showToast already uses.

Right now onCreate assigns `that` only when it is null. After a recreation, `that` still refers to the first activity, while JSBridge.mMainActivity is updated every time and so points to the newest one. The comment says it plainly: every static helper dereferences `that`. Only showToast goes through JSBridge.mMainActivity and reaches the current activity. Everything built on `that`, such as dialogs and ads, is therefore aimed at a finished activity. That probably leads to window errors or to nothing being shown at all.

The fix is to assign `that = this` unconditionally, next to JSBridge.mMainActivity, so both always track the newest instance. Rewriting each helper to use JSBridge.mMainActivity would touch far more code for the same result. One limit remains: the helpers still fail if they are called before the first onCreate, and the comment should keep saying so. The comments in onCreate and showToast also need rewording, since they describe two instances that differ. A test should recreate the activity and check that both references point to the new instance. It should also check that a dialog or ad shown afterwards attaches to that new instance.